Several getters and helpers across the codebase put a computed value into a local variable only to return it, or assign it, on the very next line. This adds noise and may trip static-analysis warnings. The code should return or assign such values directly, with no change in behaviour.

In CountryDomains, getFeedDomain, getMemberDomain and getSiteDomain each call getCountryDependentValueFromArray with their own string-array resource. Each stores the result in a local such as feedDomain, then returns that local at once. The local has no purpose, and getMemberDomain even has odd whitespace in its declaration. The same pattern shows up in CategoryData.toString, ProductData.getName, and the empty-keyword branch in HomeActivity, where a searchResult local is assigned straight to _searchSuggestions. Inlining each expression is a plain refactor. The values, the order of evaluation and the side effects all stay the same.

I am keeping this strictly mechanical. Nothing else changes: getMemberCountryAbbreviation, getHelpSiteDomain and the array lookup itself are left alone. ProductData.getName keeps its comment, because the replace expression it explains stays in place. Because behaviour does not change, no new test is needed. The existing behaviour should still pass, though, including that each domain getter returns the value for the current country from its array.